Several timer and counter variables in the test-taking screens have misleading names. noOfSecondsInMillis holds the total test time in milliseconds, subjQuestionLimit holds a count rather than a limit, and a "str" prefix sits on a Long. These names confuse anyone reading the timing and answer-limit logic. They should say what each value holds, and behaviour must not change.

In QuestionnaireActivity, noOfSecondsInMillis is set from time_limit seconds converted to milliseconds and then passed to CountDownTimer in testTimer(). The name mixes seconds and milliseconds, so I'm calling it testTimeInMillis and updating the assignment, the nearby comment, the log line and the timer constructor. The log message text "noOfMinutes" is also wrong, but it is only a message, so I'm leaving it alone. The same confusion shows up elsewhere. In MainFragment, strCurrentSubjectTimeInMilli is a Long, not a string, so it becomes currentSubjectTimeInMilli. subjQuestionLimit is a running count of answered questions, so it becomes answeredQuestionCount, and the doc comments that warned "the name aside" can drop that caveat. In MainFragmentViewModel, currentTimeInMilliSecond is really the start time, and subjectRemainingTimeInMilli actually holds seconds after conversion, so both get names that match.

These are pure renames. Every read and write of each variable has to move together, or the build breaks, and the compiler will catch any I miss. Values passed to saveQuestionResponse and the CountDownTimer stay the same. The existing caveat that a non-numeric time_limit leaves the value at 0 while setup continues stays as it is. No new test is needed beyond confirming the build and that existing timer behaviour is unchanged.